ListBox's selection bookkeeping drifts from what is actually selected. Re-selecting an already selected row inflates the count, deselecting never lowers it, and deselecting still makes that row the current selected index. Select-all counts disabled rows as selected. A deserialized ListBox also comes back with incomplete internal state. Counts, the selected index and deserialized instances should all match the real selection.

In the per-item selection setter, `selectedCount` only ever goes up: it increments whenever `value` is true, even if `item.selected` was already true, and nothing decrements it when a row is cleared. I'll capture the previous `item.selected` and change the count only on a real transition. Recounting every item on each call would also work, but it costs O(n) per toggle, and the transition check is enough. Further down, `selectedIndex = index` runs no matter what `value` is, so clearing a row makes it the anchor. Setting it only when selecting, and resetting to -1 when the cleared row was the anchor, fixes that. `setVisibleIndex(index)` stays unconditional, so the row still scrolls into view either way.

`selectAll` sets `selectedCount = n`, which is wrong whenever rows are disabled. I'll count rows whose `selected` ends up true. That includes disabled rows that were already selected, which the old assignment also counted. For serialization I'll add a private `readObject` that delegates to `restoreFromStream`. Probably that helper rebuilds transient state, but its contract still needs a check. Tests should cover double-select, select-then-clear with the count back to its prior value, selectAll with a disabled row, and a serialization round trip.